The main screen has a settings button, but the navigation helper behind the main screen's buttons has no way to open the settings screen. That button should lead to settings, the same way the settings screen is reached elsewhere in the app.

The Navigator class opens the screens that the main screen's buttons lead to. Each one builds an Intent from AppContextHolder.getContext() and hands it to a shared start helper. openAlerts, for example, targets WeatherAlertListActivity and passes the location as "abstractId". It also handles the radar, which the native window opens in onPause(). There is no entry for settings, so a settings button has nothing to call.

I'll add a no-argument method that starts SettingsActivity through the same start helper, with its import next to the other activity imports. I'm following the way MainFragment.openOptionsActivity opens the screen rather than inventing new extras. That fragment path probably sends no extras, but I still need to confirm that. The caller that wires the settings button to this method still needs a look. A test should check that the method starts an Intent aimed at SettingsActivity.